The view model's join-room check does not hand its result to callers cleanly: the callback given to the shared room-join check does not reliably match the callback type that check expects. Callers should still get the same answer: success, whether joining is allowed, a reason, and a code.

Right now the view model's join-room helper calls checkJoinRoomCoroutine with a trailing Kotlin lambda. The lambda spells out nullable parameters (Boolean?, Boolean?, String?, Int?) and maps them onto onCallback. It turns a null or false ok into false, passes canJoin and reason through, and turns a null code into -1. The callee probably sees its callback as a plain four-argument function type, and leaving the lambda's type to inference across that boundary is fragile. I haven't confirmed the exact mismatch, so the callee's declaration still needs a look.

Instead of changing the callee's signature, which other callers may rely on, I'll pass an explicit object implementing kotlin.jvm.functions.Function4<Boolean?, Boolean?, String?, Int?, Unit>. That fixes the type with no inference involved and keeps the mapping exactly as it is now. A test should call the callback with all-null arguments and expect false, null, null, -1, then call it with real values and expect them passed through, with ok mapped by ok == true.